In the recommend-server service, the loop that builds each server entry for the response calls its per-entry ServerRoleVO `serverDetailsVOFor`. The name suggests a ServerDetailsVO, and the loop already works with a real ServerDetailsVO. The variable should be named for what it holds, so the loop is easier to read and maintain.

The loop walks `userServerList`, decrements `number`, and sets it as each ServerDetailsVO's zone order. It then creates a ServerRoleVO, sets the server on it, attaches the shared `rolesInfoList`, and appends it to `serverRoleList`. The local holding that ServerRoleVO is called `serverDetailsVOFor`, which sits right beside the loop variable `serverDetailsVO`. A reader could easily take one for the other. I'll rename it `serverRoleVO` to match its type. This is purely a rename: no behaviour, ordering or list contents change.

The existing comment matters. Every entry gets the same single-element roles list holding only pid and gid. I'm leaving that sharing as it is and not building a fresh list per entry. The other builder later in the class uses the same awkward name, so it gets the same rename to keep things consistent. Since nothing observable changes, a test would only need to confirm that the server roles and zone orders come out as before.